When several threads construct Diameter measurements with units at the same moment, the first unit check can wrongly reject a legal unit class, because another thread may see the lazily built map of legal units before it is fully filled. Concurrent first use should accept legal units reliably.

Today `_populate_units_map` assigns a fresh, empty HashMap to the static `_legal_units_map` and only then puts each entry from `_legal_units_array` into it. The unit check probably tests the field for null and calls this method on first use. A second thread can therefore see a non-null map that is still empty or half-filled and reject a legal unit. Without `volatile`, it may also see the reference without seeing the puts that came before it. I'll fill a local map and assign it to the field only once it is complete, and mark the field `volatile` so that assignment publishes the finished contents to other threads.

I prefer this to a synchronized method or double-checked locking. Two threads might both build the map, but each builds identical content from `_legal_units_array`, so the last write wins and nothing is lost. The map is never mutated after publication, so reads need no lock. The null check at the call site can stay as it is, though I still need to look at how it reads the field. A test should start many threads that each make their first unit check on a legal unit class at the same time, and assert that none is rejected.